The bank transfer form test never checks what happens when a user enters an amount and then clears it. The test should prove that the amount field then shows the "this field is required" error, so a regression in that validation gets caught.

TransferOutTest fills the transfer form in order: it picks the bank, types the account number, the holder name, an amount of "2000" and remarks, then clicks submitBankTransfer. Only the path where every field is valid is covered. The amount field probably validates on text change, and nothing checks that an emptied amount is flagged.

I'll add a step before the real amount is typed. It types "20", then clears the field, then asserts that the TextInputLayout with id amountLayout reports ctx.getString(R.string.this_field_is_required) as its error. Typing a value first matters, because a field that was never edited may show no error at all. Clearing it shows the required-field case. I compare the error's toString against the resource string, so the test does not hard-code the message text. This needs the TextInputLayout import. After that the test goes on as before with "2000", which should clear the error, and the rest of the flow checks that the submit still succeeds.